Some classroom UI tests drive the screen through shortcuts. They click the lesson entry and the quiz button through helpers, and they set text in the question form fields without touching them first. That does not reflect how a user actually operates the screen, so real input problems could slip through. The lesson-selection and ask-a-question tests should interact with views the way a real touch would.

In job52 the lesson "1.2 骨的连接" is selected with click from Home. In job58 the quiz entry is opened with clickId on R.id.tv_room_quiz, and the save button is pressed with tap on ask.mTvSave. The title and content fields of CourseNewsReleaseActivity only get setText and are never focused. These helpers probably act on the view directly and skip the real touch path, so focus, touch listeners or anything else the screen does on an actual tap may never run. I'll route every interaction in these two tests through TestApp.touch. For the lesson I find the view with Home.find on the text, and for the quiz entry I use findViewById. Before each setText on mEtTitle and mEtContent I touch that field, so it is focused the way a user would leave it.

I'm not sure the clickId import is still used elsewhere in the file, so it needs a check before I drop it. The click import stays only if other tests still use it. tap is no longer referenced, so its static import goes. I don't change the assertions: the player position must still be above zero, and the server dump for "cquestions" must still contain the question title after the "发布成功" toast.